Releasing a VoicePlayer can race with its background polling thread. The poller may call isPlaying() on the player while, or just after, release() tears down the native player, which risks crashes or errors. Releasing the player should stop polling cleanly so that no player calls happen once release has begun.

Right now run() loops while running is true. Each pass it calls isPlaying() one or more times and can post progress and playing-changed notifications to the main-thread handler. release() sets running to false, clears the tag and calls super.release(). Nothing orders these steps against the poller. The poller can pass the while check, and then release() can free the native player while the poller is still in the middle of its isPlaying() calls. That is a call on a released MediaPlayer. Making running volatile would not help, because the problem is a check-then-act gap, not visibility.

I'll add a private final lock object. release() will set running to false while holding the lock. The poller will hold the same lock around a single pass, and once inside it will check running again and break if it is false. So either a pass finishes before release can flip the flag, or the poller sees the flag already false and never touches the player. Sleeping stays outside the lock so release isn't delayed by it. I use a private lock rather than synchronizing on this, so MediaPlayer's own internals can't interfere. setTag(null) and super.release() stay outside the lock. That is acceptable because the flag has already been set under it.

A test should release the player while polling is active and confirm that isPlaying() is never called after release begins and that the thread exits.